Ratings, opinion poll and survey answers each build the same six identifying fields (activity and campaign ids, type, msgId, jeId, allUsers) by hand before their own payload. Those fields should come from one place, so every answer type stays in step when the header changes.

Today RatingsRequest, OpinionPollRequest and SurveyRequest each write activityId, campaignId, activityType, msgId, jeId and allUsers onto a fresh JSONObject. They copy them line by line from ActivityData getters, and the odd pairings are repeated in every copy: msgId takes getActivityName, jeId takes getTitle, allUsers takes getPriority. A change to that header has to be made three times, and the copies can drift. ActivityJsonParser already owns parseActivityHeader, which reads the ids coming in. The outgoing side belongs next to it as a static method that puts the six fields onto a JSONObject the caller passes in. Passing the object in, rather than returning a new one, lets each request keep adding its own fields, such as rating and feedback or optionId, to the same object.

The mappings must stay exactly as they are today. The method declares JSONException, so each caller keeps its existing try/catch. In SurveyRequest, the call comes after the SurveyConfig is fetched, as the header puts do now. Tests should check that each of the three requests still puts the same values under the same keys.